After a user scans an ID card on the first merchant-onboarding screen, the form is not filled in properly. The validity start and end dates, the holder's name and the ID number should appear from the basis model, but they come from model fields that the OCR handling and the name and number fields no longer write. So they show empty or stale values. The result handler needs to read the same model values that the rest of the flow writes. Then the scanned data appears on screen and matches what is later submitted.

`showIdCardResult` in `IdCardResultHandler` reads everything from the fragment's basis model, not from the `IdCardBean`. It reads the OCR side and switches on it. For the back it sets `tvIdStartTime` and `tvIdEndTime` from `getIdStartTime` and `getIdEndTime`. For "OCR_FRONT" it loads the front image, then fills `etIdName` and `etIdNo` from `getIdName` and `getIdNo`. `BasisViewModel` now writes the split validity into `getValidityStart` and `getValidityEnd`. The ID-number watcher stores into `getIdNumber`, and the name watcher stores into `getIdCardName`. So the handler reads values that nothing in this flow fills, and the screen shows nothing useful.

I could add compatibility accessors under the old names in the model. That would leave two names for one value and invite drift. I'd rather point the handler at the accessors the rest of the flow uses: `getValidityStart`, `getValidityEnd`, `getIdCardName` and `getIdNumber`. The OCR side will come from the model's `getBankAddress` accessor. That name is unclear for this purpose, so I still need to check that this LiveData really holds "OCR_FRONT" or the back marker and nothing else. If it holds something else, neither branch runs. A null side already skips both branches and only refreshes the button, and that stays that way.

Edge cases come from the model. A validity with no "-" sets both dates to empty. "2015.01.01-" gives an empty end. Anything after a second "-" is dropped. Other callers of the old accessor names probably need the same rename, and the other changed files cover the watchers. A test should set the model's validity, name and number, then run the handler for each side. It should check that the two date views and the two edit texts show exactly those values, and that a null side changes no field.